On the dynamic detail screen, sharing a sign-up dynamic shows the generic poster popup, not the share popup meant for sign-up dynamics. Users should get the dedicated sign-up dynamic share sheet, so sharing here looks and behaves the same as elsewhere in the sign-up flow.

Right now DynamicDetailActivity loads a Bitmap with a CustomTarget. In onResourceReady it builds an XPopup and shows PosterPop with the activity, list, the loaded resource and info. That popup is the general poster, not the one made for sign-up dynamics. The fix is to show SignDynamicSharePop in its place and swap the PosterPop import for it. The new popup takes its arguments in a different order: activity, resource, list, info. So I have to reorder them, not just rename the class. Since list and resource have different types, the compiler would probably catch a mix-up, but it's worth checking.

I'll leave the Glide load and the XPopup builder as they are. I still need to check that SignDynamicSharePop's constructor accepts the same types for list and info, and whether PosterPop is still used anywhere else. A manual check should confirm that tapping share on a dynamic opens the sign-up share popup with the loaded image.